The time-range assignment in the temporal WFS finder helper's initialize method wraps the conditional in a redundant outer cast to JadeTimeRange. It adds noise and may draw a redundant-cast warning. It should read plainly with the same behaviour: a clone of the finder's range, or null.

Right now initialize copies the finder's time range into _timeRange. If getTimeRange() returns null, the field stays null. Otherwise it is set to a clone cast to JadeTimeRange. The whole conditional is then cast to JadeTimeRange a second time. The inner cast is needed because clone() probably returns Object. The outer cast adds nothing, since the ternary's type is already JadeTimeRange (null against a JadeTimeRange operand). That outer cast is likely what a compiler or IDE flags as redundant.

I'll drop only the outer cast and keep the inner one on the clone. Removing the inner one instead would also compile. The null branch, the clone-not-reference rule, and the comment all stay as they are. Runtime behaviour doesn't change, so no new test is strictly needed. If I wanted one, it should check that a null range stays null and that a non-null range is copied as a distinct but equal object.